The Room open-helper delegate for the speed-test database does not build against the public androidx Room and SQLite APIs. Its callbacks take the concrete framework database type instead of the interface Room passes in. It executes its CREATE statements through an unclear helper in an unrelated datastore package. It calls database-impl accessors under names that don't line up with what the impl provides, and it builds column metadata with an argument order the public constructor doesn't take. I want it to compile and run on the standard API with the same schema, identity check and callback behaviour as today.

Today every override in RoomOpenCallback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) is declared with FrameworkSQLiteDatabase. RoomOpenHelper.Delegate declares these methods with SupportSQLiteDatabase, so the @Override annotations cannot match. createAllTables sends its four CREATE statements through androidx.datastore.preferences.protobuf.a_2.w, a varargs-style call whose name is unclear and which has no business living in a datastore package. dropAllTables already uses execSQL directly, so the class is inconsistent with itself.

The fix is to type every parameter as SupportSQLiteDatabase and to issue the four CREATE statements as four separate execSQL calls, in the same order and with the same SQL text. I keep the parameter name frameworkSQLiteDatabase so the rest of the body doesn't churn. I could write my own small varargs helper instead. But the migration class is moving to plain execSQL calls in the same way, and four explicit calls read better than a batching indirection. Casting down to the framework type is not an option, because the overrides must match the abstract signatures. Because each statement keeps IF NOT EXISTS, splitting them changes nothing about rerunning on an existing file. The INSERT OR REPLACE of the identity hash into row 42 and the DROP statements stay as they are.

The callback plumbing to AppDataBase_Impl needs care. onCreate asks for getCallbackList, and onOpen asks for getCallbackSnapshot. The impl exposes getRegisteredCallbacks, plus an accessor that returns mCallbacks; I'll call that one getCallbacksList, and I still need to confirm that is its real name. onOpen also calls internalInitInvalidationTracker on the instance directly, which is probably not reachable from this class. So the impl gets a static bridge, initInvalidationTracker(impl, db), alongside the existing static setDatabase, which I'm also retyping to SupportSQLiteDatabase. The ordering stays as the comments describe: the database is stored first, then the tracker is initialised, then the snapshot is read, and a null snapshot skips the loop.

In onValidateSchema, the TableInfo.Column calls pass the primary-key position first and the not-null flag fifth. The public constructor wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'm reordering every call without changing any value. Each id keeps position 1 and notNull true. In tbl_speed_test, maxSpeed and signal_type stay notNull true and every other column stays false. In tbl_history and tbl_opened_tabs_queue, every column stays notNull true. The default is still null and createdFrom is still 1. It's easy to slip here and swap a boolean, and that would make validation fail on every existing install. TableInfo.read and DBUtil.dropFtsSyncTriggers should accept SupportSQLiteDatabase in the public API, but I still want to check that against the Room version in use.

Other files have to move with this one. The createOpenHelper method in AppDataBase_Impl has to construct RoomOpenCallback. It also has to use the builder methods (name, callback, build) and sqliteOpenHelperFactory.create instead of the single-letter fields. Its clear-all code switches to execSQL and query, and the migration class becomes migrate(SupportSQLiteDatabase) with execSQL. The SpeedTestTable entity has to declare exactly the tbl_speed_test columns, with int for maxSpeed and signal_type, so its schema matches what validation expects.

For tests, I want a fresh database to open without an identity or validation failure, and calling createAllTables twice on the same connection should leave rows intact. onValidateSchema should return valid for a database built by createAllTables. It should also report a mismatch when a column's nullability differs, which catches a misordered constructor argument. A registered RoomDatabase.Callback should see onOpen with the stored database already reachable. Running the migrations up to the current version should also produce a schema that validates.